When the preview view is added to the video recording container, its layout size is given as bare -1 literals. A comment is needed to explain that these mean fill the parent. The size should be expressed in a form that reads as "fill the container" by itself. Behaviour must stay exactly the same.

In VideoRecordActivity, once createPreviewView returns a view with a non-null inner view, the code clears videoRecordLayout and adds that view with FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 for both sizes means MATCH_PARENT. The magic numbers are the problem. A reader has to trust the comment or know the framework's constant values, and the comment can drift from the code. If view?.view is null, the error branch shows a toast with RecordCode.START_PREVIEW_FAILED.message, and I leave that branch alone.

I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. MATCH_PARENT is -1, so layout behaviour does not change. I considered a local named constant, but it would only duplicate the framework's own. Nothing else needs to change. A test could check that after preview starts, the added child's layout params report MATCH_PARENT in both dimensions.